The Launcher activity's ad-click counter writes to Firestore using unclear single-letter calls and an import of b.b.c.i.j0.w that is not part of the public Firestore API. Each click should keep adding one timestamped document to "AdCount" using readable, supported SDK calls.

Right now the click handler builds a map called user with a "time" entry and writes it with firestore.a("AdCount").a(w.a()).b(user). The names a, b and w.a() are unclear, and w comes from the b.b.c.i.j0 package rather than from the documented Firestore client. That ties this screen to internals that can change at any time. The intent is stated in the comment next to the call: one new document per click in the "AdCount" collection, carrying the formatted time.

I'll write that intent with the public API as collection("AdCount").document().set(user). Calling document() with no argument gives an auto-generated ID, which is probably what w.a() was supplying. I'm choosing document().set(...) over add(...) so the call keeps its collection-document-set shape. Once the call changes, the w import is unused and can go. Other places that use the same a/b calls still need a look. A test should check that each click adds exactly one new document to "AdCount" with a "time" field.